The match predictions flow in the app can show raw layout placeholder names as visible words: things like "Prediction home grid …", "Tv button", "Oops text view" or "Textview …" on the predictions tab, and similar leftovers on the first-scorer and correct-score screens. Today the end-to-end prediction submit test only guards against a few score-header placeholders on the tab and never checks the two pick screens at all. I want the test to fail whenever any of these placeholder strings reaches the user on any of the three screens, and to confirm each pick screen shows its real title.

Right now the test in MatchPredictionSubmitJobTest opens the predictions tab and collects its texts through LauncherPath.texts. It checks that "Top score", "Total score" and "Predictions" are there and that nothing matches "Myunited fan level" or the First/Second/Third header and score names. After that it moves to the first-scorer activity and the correct-score activity, but there it only taps, picks and checks for "Confirm player" on the first-scorer screen. It never checks those screens for placeholders, so a placeholder label on either one would slip through.

I'll put one shared regex into a private static final String. It covers the placeholder families I know about: the prediction home grid labels, the top position info, top team vs, bottom desc and gift txt labels under predictions, Tv button, pred loader, the oops and error message views, generic Textview, match stats spotlight, lineup prediction, and the correct-score title. Keeping it in a single constant means all three screens are judged against the same list. I'll append it to the existing alternation on the tab instead of replacing that alternation, so the header checks stay exactly as they are. I'll also add a comment above the constant naming the three screens it guards.

On the first-scorer activity, before tapping "Pick a player", I read the texts from the decor view. I require "First goalscorer" to be present and nothing to match the placeholder pattern. On the correct-score activity, right after it opens and before any increment taps, I require "Correct score" and again no placeholders. The positive title checks matter because an empty or unrendered screen would pass the negative check trivially. String.matches needs the whole string to match, so a real label that only contains one of these words will not trip it. The alternation in the combined pattern for the tab also has to stay correctly delimited: I join the two parts with a "|" so the existing alternatives do not swallow the new ones.